The talk (push-to-talk microphone) helpers in the device detail screen have numbered names, such as stopTalk2, startTalk4 and stopTalk5. These names say nothing about how the helpers differ. One is a raw stop call. Another is a guarded stop that first checks whether talking is active, resets the microphone icons and schedules an unmute. Someone reading the failure paths, the lifecycle teardown or the buffer callbacks cannot tell which one is meant or whether it is safe to call. Rename the helpers so each name says what it does. Behaviour must stay exactly the same.

Right now the activity has three talk helpers with numeric suffixes. startTalk4 only forwards to videoView.getCustomMedia().startTalk(). stopTalk2 only forwards to videoView.getCustomMedia().stopTalk(). stopTalk5 is package-private and is the guarded one. Its doc comment says it does nothing unless talking is active, clears the flag before calling stopTalk, and runs unmuteIfAllowed 1000 ms later on a Handler bound to the calling thread's looper. Inside its isTalking branch it resets ivTouchArea and fullscreenSpeakImage to the dark microphone icon. The touch toggle starts and stops talk on new threads through startTalk4 and stopTalk2. Everything else goes through stopTalk5: the play-failure callbacks, the total-connection-failure path, the timeout runnable, onBufferChanged, onFirstBufferChanged, the pause path and teardown.

The numbers hide the one fact that matters when picking a helper: whether it is guarded by isTalking and updates the UI. That is why I want names that describe behaviour. The two thin wrappers become startTalk and stopTalk, matching the media methods they forward to. The guarded one becomes stopTalkIfTalking, so every caller in a failure or buffering path shows that calling it repeatedly is harmless.

I could fold the guard into a single stopTalk with a boolean parameter. I could also inline the thin wrappers at the two thread lambdas. A boolean parameter would make call sites like stopTalk(true) less readable than a distinct name. Inlining would change more code than a rename needs, and the wrappers give one place to put any later logic around the media call. So I keep all three methods and their bodies exactly as they are and change only the names and call sites. stopTalkIfTalking keeps package-private visibility, and the other two stay private.

One detail to check is that the private stopTalk does not clash with anything. It is declared on the activity and calls getCustomMedia().stopTalk() on a different object, so there is no recursion. The guarded helper's comment says it calls stopTalk after clearing the flag. After the rename that presumably resolves to the activity's new private stopTalk. I need to confirm that its body still points at the same target it did before, either the old stopTalk2 wrapper or the media object directly. If it relied on an older name, it has to be updated along with the rest.

Threading does not change. The toggle still starts and stops talk on fresh threads, and the guarded helper still runs on whatever thread its caller uses. Its icon updates therefore still assume a UI-thread caller, which matches the current behaviour. Because stopTalk5 is package-private, I should search the project for outside callers, such as tests or helpers in the same package, and rename those too. Any reflection or string references to the old names also need a look.

No test needs to assert new behaviour, but a regression check should confirm that the old behaviour holds after the rename. When isTalking is false, stopTalkIfTalking must leave the icons unchanged and must not call the media stopTalk. When isTalking is true, it must set both icons to the dark microphone, clear the flag and schedule the unmute. Toggling talk on and off must still reach the media startTalk and stopTalk exactly once each. A build with the old names removed will show any call site I missed.